The call-handling module refers to library types and methods through short names whose meaning is unclear: an annotation on the handled-message-id getter, the reactive stream type and its operators, the I/O scheduler, and the network state type it casts to. These names do not read as the androidx annotation or the RxJava 2 API. This makes the code hard to follow and likely keeps it from building against the real libraries. Every such reference should use the proper public names. The module should behave exactly as it does now, and it should agree with the other classes that post or consume the same messages.

Today the module uses a few references that are hard to read. `getHandledMessageIds` is annotated `@G`. Incoming calls are pushed through `A.h(msg).a(...).j(this::onCallInfoUpdate)` onto the call thread's looper. Message 3080 goes through `A.h(...)`, observed on `io.reactivex.g.b_2.b()`, and is then handed to `onCallSessionsChanged`. Message 1000 casts its obj to `android.util.a_2`. From how they are used, `A.h` acts as `Observable.just`, `.a` as `observeOn`, `.j` as `subscribe`, and `g.b_2.b()` as the I/O scheduler. The names themselves say none of this, and they probably don't resolve against the real RxJava 2 and androidx artifacts.

I'll switch each one to its real name. `@G` becomes `@NonNull`. The streams become `Observable.just(...).observeOn(...).subscribe(...)`. The 3080 scheduler becomes `Schedulers.io()`. The cast becomes `android.util.NetworkState`. I'm keeping the one-shot `Observable.just` hop for both cases rather than posting straight to a Handler or calling the callbacks inline. The hop already expresses "deliver this once on that thread", and rewriting the threading would risk changing behaviour that other code relies on. This should be a rename only, with the same threads and the same single emission.

The cast in case 1000 must match what `NetworkChangeReceiver` posts under id 1000. That class is moving to `NetworkState` as well, so both sides have to change together. Otherwise the cast fails at runtime, or the code does not compile. The `SparseArray<CallSessionInfo>` cast for 3080 stays unchecked, just as it is now. The same renaming is happening in the call-state listeners and elsewhere. Any other class still using the short names needs a look, and so does `callModuleCore.onNetworkChanged`, whose parameter type has to become `NetworkState` too.

A test should check three things. First, `onCallInfoUpdate` still runs on the call thread's looper with the same message, reading arg1 as the call index and obj as the CallInfo. Second, 3080 delivers the session array once on an I/O thread. Third, a 1000 message carrying the state that `NetworkChangeReceiver` posts reaches `onNetworkChanged` without a cast error. A build against the standard libraries is the first check that every name now resolves.